The app-wide view model has two states that should each hold one item or null: the open navigation session and the running trip. Today they are fed the repository's full session and trip lists, so screens that expect a single session or trip get a list instead. The project-scoped child lists (sites, media, assignments, teams, trips) also cannot reach the data they need, because the repository keeps those DAOs private and has no way to observe all assignments. The view model should get the single open session, the single running trip, and every list it shows, straight from the repository.

Right now ScopeRepository exposes list flows such as navigationSessionsFlow, tripsFlow, teamStatusFlow and mediaSummaryFlow. Most of the DAOs are private, or internal at best. AppViewModel builds navigationSessions and trips with stateIn from getNavigationSessionsFlow() and getTripsFlow(), both starting at null. The comments around them treat these as nullable single values, but what actually arrives is a whole list. The project child states built through ProjectChildFlowCoroutine need the site, media, assignment, team and trip sources. AssignmentDao only has insert, so nothing can observe assignments at all.

My fix is to do the selection inside the repository. I map navigationSessionsFlow to the first session whose status is PREVIEW or ACTIVE, and tripsFlow to the first trip whose status is RECORDING or PAUSED. Each yields null when no item matches. The view model then points navigationSessions at the first of these and trips at activeTrip, keeping null as the initial value. I also expose media, assignments, teams and trips under the names the view model uses, as @JvmField properties so the Java side can read them as plain fields. The DAOs the child flows query (site, observation, siteWaypoint, dailyRoute, dailyRouteStop, siteVisit, trip, assignment) become public. I could have filtered inside the view model, but it is Java and already leans on the repository for every flow, so keeping the status rules next to the data is simpler.

AssignmentDao gets observeAll returning a Flow of AssignmentEntity lists. In DispatchDaoImpl that is a Room flow on the assignments table, ordered by updatedAt descending. "Latest updated" and "latest started" depend entirely on the order the upstream lists come in. firstOrNull picks the first match, so I still need to confirm that the session and trip queries sort by updated and started time, newest first. If several sessions are open at once, only the newest one is shown; the rest are silently ignored. Status matching is exact and case-sensitive against those four strings.

Tests should cover these cases: an empty list or a list with only closed items maps to null. A mix of statuses returns the first open one in DAO order. A trip in the PAUSED state counts as active. The view model state stays null until the first emission and then follows the repository's value. Assignment observation should emit again after an insert.